On the voucher list screen, if the request fails or the response can't be parsed (for example, it has no data object), the pull-to-refresh or load-more spinner keeps spinning and the user sees nothing. The list should stop refreshing or loading in both cases, and a network failure should tell the user.

Right now the success callback parses the response into MyDaiJinQuanListBean and hands the list to helper.dealDataToUI. That helper probably ends the refresh on djqSmart itself. When anything throws, including a null from getData(), the catch block is empty, so mList stays as it was and the smart refresh layout is never told to finish. The failure callback is empty too. Either path leaves djqSmart stuck in its refreshing or loading state. I'm keeping the rule that a bad response leaves mList alone, and I'll update the comment so it also says the refresh or load-more ends.

In both the catch block and onFailure I'll call finishRefresh and finishLoadMore. I don't need to track which of the two was active, because finishing one that isn't running should be harmless, though that's worth checking in the library. Only the network failure gets a toast ("网络请求失败"). I'm not rerouting errors through dealDataToUI, because I'm not sure how it treats a null list. A test should cover a response without data and a failed request, and check that the spinner stops and mList is unchanged.